On the writs screen, the free writs, templates and "my writs" lists handle a refused next page badly. When the server answers a load-more request with an error code, the user sees the toast, but the pull indicator can stay stuck. The next pull then asks for the page after the one that failed, so a page of rows is silently skipped. A successful reply that has no data list at all crashes the screen. A refused page should end the pull and be requested again on the next pull, and an empty reply should count as the last page.

Each of the three list callbacks branches on `response.getCode().equals("0")`. On success it sets the matching `isGet…Success` flag and compares `response.getData().size()` against 20 to decide whether paging continues. On any other code it only shows `Out.Toast` with the message. The page counters `pageFree`, `pageTemplate` and `pageMy` are probably advanced before the request goes out, because nothing in the error branch touches them. A refused page therefore leaves the counter one ahead, and the next pull skips it. The calls that end the pull (`free_xlv.stopLoadMore()`, `template_gv.onRefreshComplete()`, `my_gv.onRefreshComplete()`) sit in the success path, so the widget is left mid-load. Separately, a "0" reply with null data throws on `.size()`.

I'll fix the counter and end the pull inside the error branches. Moving every increment to after success would be cleaner in principle, but it means reworking every place that starts a page request. Rolling back locally in the branch that knows the request failed keeps the change small and consistent across the three lists. I only roll back when the counter is above 1. A failed first page is a fresh load, not a load-more, and the success flag already stays false so the tab retries. Decrementing there could drive the counter below 1. For null data I treat the reply like a short page: paging is disabled, and for free writs the other-writs entry is shown. Whether the rest of each success branch tolerates null data still needs a look. Transport-level failures in the other callbacks may need the same rollback; I'll check them.

A test should refuse the template list's next page exactly once. It should assert that the refusal message is toasted, then pull again and see the grid grow to the full count, which proves the skipped page is requested again and the pull was released.